The saved-move model describes what it stores under misleading names. Its accessors talk about a "piece" character and about rows and columns, but the character is really the move's flag (the promotion piece, or '#' when there is none), and the two numbers per square are the move's file and rank. The conversion method is also called "position" even though it produces a Move. Callers such as the game storage code have to translate mentally, which invites swapped coordinates or misread flags. I want the public names on the saved move to match chess-board vocabulary, without disturbing already-saved games.

Right now SavedMove exposes getPieceChar and setPieceChar over a one-character string field, getFromRow, getFromCol, getToRow and getToCol over four int fields, setFromSquare and setToSquare taking (row, col), and a pair toPosition and setPosition that convert to and from app.chess.board.Move. setPosition already passes getFromFile and getFromRank into setFromSquare, and its own comment admits that the file lands in the "row" fields and the rank in the "column" fields. toPosition hands the values back into the Move constructor in the same order, so the round trip works. The names are simply wrong about what they carry.

The stored character is the same story. GameStorage writes the promotion piece, or '#' when the undo state holds '_', and on load it passes that character straight to Move.setFlag. Calling it a "piece char" hides that it is a flag, and the constructor default of '#' only makes sense once you know that.

I will rename the public surface only: toPosition becomes toMove, setPosition becomes setMove, getPieceChar and setPieceChar become getFlag and setFlag, and the row/column accessors and setters become getFromFile, getFromRank, getToFile and getToRank, with setFromSquare and setToSquare taking (file, rank). The underlying fields fromRow, fromCol, toRow, toCol and piece, and the realmGet$/realmSet$ methods that go with them, keep their names. Renaming those would be tidier, but they are the persisted schema. Changing them would probably need a Realm migration and could break games already on users' devices, for a purely cosmetic gain. So the mismatch stays inside the class, and I will update the class comment and the setMove comment to say plainly that the stored row fields hold the file and the column fields hold the rank. The comment about defaults also refers to getPieceChar and needs updating.

Behaviour must not move at all. toMove still calls the Move constructor in from-file, from-rank, to-file, to-rank order, which is exactly what toPosition passed before. Each setter still writes the same realm field it wrote before, just under a new parameter name. getFlag still throws on an empty string, and a fresh instance still defaults to '#'. I need to be careful not to slip into "fixing" the mapping by pointing getFromRank at fromRank-ish storage that doesn't exist. File goes to and from the row field, rank to and from the column field.

Callers have to follow. In GameStorage the load loop uses toMove and getFlag, and the save path uses setMove and setFlag. SavedGame.getLastMove switches to toMove. Those are the uses I know of. I still need to search the project for any other reference to the old names, including tests and any UI code that reads saved moves, because the compiler will only catch the ones in code that gets built.

A test should pin the round trip. Build a Move with four distinct values, call setMove, then check that toMove returns a Move with the same from-file, from-rank, to-file and to-rank, each in the right slot. Distinct values matter, since equal numbers would hide a swap. It should also check that a new SavedMove reports '#' from getFlag, and that setFlag followed by getFlag returns the given character, for example a promotion letter.